The theme-change test opens the wallpaper tool by starting WallpaperActivity's class directly from home. That skips how a user really gets there, which is through Android's "set wallpaper" request. The test should reach the wallpaper picker through that request and check that this launcher answers it.

Right now ThemeChangeTest installs the lemonpop theme. It then calls unnamed.Utf8Processor.startActivityClass with steps.home and WallpaperActivity.class, passing -1, and opens the result through ThemeStoreTest.open. This always works, even if the manifest no longer declares WallpaperActivity as a handler for the set-wallpaper action. So the test cannot catch a broken intent filter. The helper's name is also unclear, and it is not something a user path goes through. I want the test to send an Intent with Intent.ACTION_SET_WALLPAPER, restricted to app.getPackageName(). I resolve it with resolveActivity against app.getPackageManager(), set the component it returns, and start it from steps.home. That way the component comes from the package manager, not from a class literal.

ThemeStoreTest.open still expects WallpaperActivity. If the action stops resolving, or resolves to another activity in the package, the test should fail, probably at that open call or when the intent is started, rather than pass quietly. ThemeStoreTest's myPage is moving the same way: it now taps through the drawer instead of launching the item directly. The rest of the flow stays the same, picking the first theme image in recyclerView.